Several Robolectric activity tests each advance the main looper clock in their own way. Some call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and others wrap that call in a private idleFor(seconds) helper. Two of them also copy a today() date formatter. The tests should all use the shared test-support helpers, so that time handling stays consistent, the duplication goes away, and each test's imports stay minimal.

In this test, pageLoadsAndTimerPaysThousandCoins and backBeforeTimeUpSaysWait advance time by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(46) and Duration.ofSeconds(30). The same pattern is repeated across the sibling activity tests. A few of them even define their own private idleFor(int seconds). The shared TestSupport class is the natural home for this, since the tests already call TestSupport.idle(). I'll route everything through a millisecond-based TestSupport.idleFor, so 46 seconds becomes 46000 and 30 seconds becomes 30000. Keeping one unit everywhere avoids mixing seconds and Durations, and the hour-long wait in the video test becomes 3600000.

After the switch, the Looper and java.time.Duration imports are unused here and should go. The shadowOf static import stays, because the URL assertion still uses shadowOf(activity.webView). The slot and spin tests also lose their private today(), so TestSupport needs to provide today() as well, probably in the same dd/MM/yyyy format. The assertions stay the same: "Done" after 46 seconds, and the "Please Wait to Time up" toast after 30 seconds. These pin down that the helper advances the clock by exactly the same amount as before.